The conversation list adapter can only be built with a list handed in by the caller. It cannot be started empty and filled later, and it cannot add, remove or clear rooms so the view refreshes. Each row also lacks a handle to the message-tip image in the layout. The conversation list needs to load, refresh and drop rooms, and show the tip indicator.

Today ConverAdapter has one constructor taking a List<Rooms> and a BaseActivity. It stores the list as mRooms and builds its inflater from the context. The only way to change what it shows is to mutate that outside list and call notifyDataSetChanged yourself. I want a constructor that takes only the activity and starts from a fresh ArrayList. I also want addAll, remove(position) and clear methods, each ending with notifyDataSetChanged, matching the helpers BaseAdapter_ has. ConverAdapter extends plain BaseAdapter rather than BaseAdapter_. So I copy the small methods here and leave the class hierarchy alone, which keeps the change narrow. The no-arg-list constructor hands a new ArrayList to the existing one, so the new methods always have a list they can change. Callers using the old constructor must pass a list that allows add and remove.

In getView I also look up R.id.msg_tip_img into the ViewHolder's mTipImageView field. That layout id and the code that sets its visibility still need a look. A test should check that addAll, remove and clear change getCount, and that remove with a bad position throws.